Several practice-flow tests pass for the wrong reasons or break when unrelated data changes. The wrong-answer review test assumes the question just answered wrongly is first in today's list, and it takes the "correct" answer from the app's own data. The answer-sheet test turns the page by hand, so it never checks that a fully correct answer moves on. The helper that checks saved answers expects letters in click order. The tests should check the app's real behaviour: saved answers in option order, and auto-advance after a correct answer, both in normal practice and in wrong-question redo.

Job 35's review test today opens a session on t05, answers "C", hands it in, opens today's entry in CuotiDateActivity and lands in ZuotiCuotiActivity. It then reads getZhengquedaan() from the first element of ProjectApp's getTimuyanlianLiebiao(), clicks those letters on page 0 and waits for the pager to reach item 1. That has two weak points. If the list holds any other wrong question, or sorts differently, item 0 is not the question I answered. And taking the expected answer from the app's own bean makes the check circular: if the bean carried a wrong answer, the test would still pass.

I switch the question to t02 because other tests in this class already answer it with "CBA", so I know its answer without asking the app. Answering "C" in the first session is then wrong, which is what puts it into today's wrong list. In the redo screen I look up t02's position by mapping the list through TbLianxiTiNew::getTiid and taking indexOf. I move the ViewPager to that item, click C, B and A on that page, and wait for the current item to become i + 1. This proves that the redo screen advances after a correct answer no matter where t02 sits. The lookup relies on t02 being in the list, which it should be, since it was answered wrongly and handed in today.

The answer-sheet test picks t02 on page 0 and then calls setCurrentItem(1) itself before picking t07. Doing that hides whether a correct multi-choice answer advances the pager on its own. I replace the manual move with a wait for getCurrentItem() == 1, the same expectation the redo test now has. The rest of that test stays as it is: t07 answered "AB", the answer-sheet button, and the "1 | 答对 | 2 | 答错 |" row text on page 2.

The pick helper clicks letters one at a time and after each click waits until the saved answer for the lianxiid and tiid equals the letters so far. Clicking "CBA" that way expects "C", then "CB", then "CBA". The app probably stores a multi-choice answer in option order, not click order, so the expected value should be normalised the same way. I sort the prefix with StringUtil.paixu from the base library rather than reverse-sorting by hand, so the test and the app agree on one ordering rule. A single letter is unchanged by sorting, so one-click picks still behave as before.

The edge cases are the partial states. After "C" alone, and after "CB", the pager must not advance and the stored answer must be the sorted partial. Only the full set should move on. The redo test only checks the end state, and the pick helper checks the stored answer at every step in order, but neither checks that the pager stays put after a partial answer.

Related tests in sibling classes get firmer at the same time: favourite-knowledge counts on the home screen matched against the list size, parsed explanation text with no raw tags, and the news category shown on a row. I leave those to their own files. Here the tests should pin three things: saved answers in option order, auto-advance after a fully correct multi-choice answer in normal practice, and the same in wrong-question redo for the specific question that was missed.